The test code that opens a tab of 我的收藏 and reaches that tab's list is written inline inside the music test's openFavouriteMusic. Other tests that need a different favourites tab would have to copy the same click, idle and fragment-search loop. Make opening any favourites tab and getting its list a shared, reusable test step.

Right now openFavouriteMusic in Clip4MusicTest launches Activity_Favorite from the catalogue and clicks R.id.tv_tab_music. It then idles the main looper and walks the support fragment manager's fragments until it finds a Fragment_Music. From that fragment it returns the view's R.id.recycler_view, or it throws "no music tab". Only the tab id and the fragment class are specific to music. Everything else would be the same for any other tab of the favourites screen.

I'll move the logic into a static helper on Clip4Music, which already holds shared list helpers. It takes the activity, the tab view id and a fragment Class. I match with page.isInstance instead of instanceof so the class can be passed in. The caller keeps launching the activity, so the helper doesn't depend on how the screen was opened. The failure message now includes the class name. The Fragment and Activity_Favorite imports move from the test to Clip4Music. Probably every tab fragment uses the same recycler_view id; that still needs a check before other tabs rely on it. The existing music tests should keep passing unchanged.